The powerpage numbers for each alliance are written as bare literals in many places, such as 25.0 for monkey in MonkeyPacket. Each value should have one shared definition so the packets, ring cycling and mixin cannot drift apart when pages are added or renumbered.

Right now MonkeyPacket switches a monkey-alliance holder who is not already on the monkey page to page 25.0. The literal repeats the value that ClientEvents.PAGES and NextPageRingMixin.OUR_PAGES list for MONKEY, and GoatPageSyncPacket and the other ability packets hard-code their own numbers the same way. Renumbering any page means hunting down every copy. I'll have MonkeyPacket use GoatAllianceMod.MONKEY_POWERPAGE and import GoatAllianceMod, alongside the matching constants for the other alliances.

A local constant inside each packet class would still leave the ring arrays holding their own copies, so one shared home is the better choice. The constant has to stay exactly 25.0, or IlliasPowerpage.isMonkeyPage and the ring order would disagree. A test should check that each constant equals the value it replaces and that the ring arrays keep their order. The 26.0 and 27.0 entries in OUR_PAGES stay literal for now and still need a look.